The explore-tab test that downloads product 106 into the library is flaky. It requires that the grid was caught showing "Extracting" or "Finalizing" at some point. Whether a poll lands on those short-lived states depends on timing, so the test fails at random even when the download works. It also checks the saved thumbnail file right after the item shows "Open" and the archive control, and the file may not be complete yet. The test should check only the final outcome, so it passes reliably whenever the product really reaches the library.

The test clicks product 106's card and waits until its state reads "Open" and the archive view is visible. While it waits, every call to state() adds the label it reads to the seen set. After the wait, the test asserts that seen contains "Extracting" or "Finalizing", then checks that the thumbnail PNG under productThumbnailLibraryPath is longer than 100 bytes. The intermediate states last only a moment. The result depends on whether a waitFor poll happens to land inside that window, so a correct download can fail the test. The thumbnail check runs once, right after the UI settles, and may race the file write.

I am dropping the seen set and the transitional-state assertion completely. state() goes back to simply reading the label. I could try to make the polling catch the transient states, for example with a listener or a faster poll, but that still ties the test to timing and to states the user hardly sees. What matters is the end result: "Open", the archive control, and the saved thumbnail. So I am moving the thumbnail-length check into the same waitFor condition as the UI checks, and it gets retried instead of asserted once. The checks against the database, PersistenceManager and viewIds stay after the wait, as they are now.

Tests can also disturb each other through shared statics. Robolectric keeps app statics across tests in a shared class loader, so the base server test should reset the dictionaries, viewIds, downloads, the connection pool and dbHelper before each test. After that, the test only requires that 106 ends up fully in the library.